Favorite sync code tells its observers the outcome with the literal numbers 200 and 400, repeated across the contract, spot and base favorite classes. Listeners can't refer to these outcomes by name, and the literals may drift apart. Success and failure status values should be shared and named in one place.

In ContractFavorite.uploadFavoriteSort, a logged-out user's favorites go to cache through CacheUtils.put. Then notifyFavoriteDataStatusChange is called with a bare 200 and FAVORITES_LIST_TYPE. The same magic numbers appear in SpotFavorite and BaseFavorite, with 200 for success and 400 for failure, on both list and item notifications. Nothing ties these ints to the listeners that check them, so their meaning lives only in each writer's head.

I'll put named success and fail constants in AppData in baselib, since that is where shared constants probably go. I'll import AppData here and in the sibling classes. I'm not putting the constants on FavoriteDataStatusChangeListener, next to the type constants, because app code probably reads AppData already. The values must stay 200 and 400 so existing listeners keep working. Any listener that compares against literals still needs a look. A test should check that a logged-out upload still notifies with the success value and FAVORITES_LIST_TYPE.